The test of the game screen's left-edge hills and effect-sprite bursts sits in RulesTest, which is meant to cover container and XML rules, framework loading, dialogs and engine start. The test has to drive the menu by hand to reach a running game, so it duplicates setup. It belongs with the other in-game world checks and should keep asserting the same behaviour there.

Today RulesTest ends with gameScreenCoversLeftEdgeAndTakesEffectBursts. That test calls toMenu, taps "btnmenu1" and then "slotitem1", and loops frames(10) until App.highScores.mode reaches 2, giving up after 40 tries. It then takes GameState.gameState. Only after that does it check its two real points. First, with player.tileX set to 0, every ScrollingLayer's firstTile * tileWidth - drawX must be <= 0, so the front hills start at or left of the screen edge. Second, spawning 200 "pickup" sprites must leave mapRenderer.activeCount at 150 and the game still running. None of this concerns the rules or engine start the class is about. The class doc comment lists "effects" only because this test lives there.

WorldTest probably already has a running game set up, with the game, g and miner fields. So I move the test body there, drop the whole menu walk, and set miner.tileX instead of g.player.tileX. The assertions stay identical. In RulesTest I delete the test and change "effects" to "engine start" in the doc comment. Removing the test may leave some imports unused, such as ScrollingLayer, SceneLayer, SpriteDef, GameScreen and assertTrue; those still need checking. I also need to confirm that WorldTest's setup actually leaves the game in a state where the scrolling layers and mapRenderer are live.